The Dagger factory for CelebAudioCallSettingViewModel, like its sibling factories, is written against names that say nothing: it implements h_2, carries the annotations e_2, q_2 and r_2, and takes a ps.DependencyProvider for the LiveCallRepository. Readers cannot tell what contract the class fulfils. It should use the standard Dagger and javax.inject types it corresponds to, so it reads and links like ordinary Dagger factory code.

Today CelebAudioCallSettingViewModel_Factory implements dagger.internal.h_2 and is annotated with dagger.internal.e_2, q_2 and r_2. It holds one liveCallRepositoryProvider typed as ps.DependencyProvider, which it takes in the constructor and in the static create. Its shape is a plain Dagger factory: it stores the provider, reads it only when get is called, and create just calls the constructor. So h_2 is Factory, the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, and the provider type is javax.inject.Provider. I will use those real names. I will not keep the opaque aliases or add local wrappers, because the code that builds these factories probably expects the standard interfaces. Keeping a private provider type would only add a layer that has to be bridged.

The sibling factories get the same treatment: LiveCallCelebSettingMenuViewModel_Factory, CreatorProfileEditorViewModel_Factory, ProfileFanViewModel_Factory and PaymentManagementUiMapperFactory. Where QualifierMetadata has an argument, such as the ApplicationContext qualifier string, the string stays as it is. Here QualifierMetadata has no argument. The get and newInstance bodies do not change, so behaviour should not change. Any callers that build these factories with DependencyProvider or c_2 instances still need a look. A compile plus a test that create(provider).get() returns a CelebAudioCallSettingViewModel built from the supplied repository, and that the provider is not read before get, covers it.